When the remote config sets the ad distance for a screen to 1, inserting native ads into that screen's list never finishes. Ad slots land right next to each other and the list keeps growing, so the screen hangs. A distance of 1 should put one ad slot before each content item and then stop.

In insertAds, once the first index and distance are known, the manager adds an ad slot at pos and then moves pos forward by distance, re-reading the list size on every pass. The comment claims a distance of at least 1 is enough for the loop to end, but it is not. With 1, pos points at the spot right after the slot just inserted, where that same content item now sits. The next insert goes in front of the same content item, the list grows by one each pass, and pos never gets past the content. Clamping the step to at least 2 means each pass moves past one content item, so a distance of 1 gives slot, item, slot, item. I'll keep getAdsDistance as it is, since its fallback for zero or less is separate, and correct the loop comment.

For the test, I'll pull the list-building and slot-collecting into a helper that takes an item count. The existing 45-item case then becomes one line. A new case sets distance_ads_item_screen_blur to 1 through the remote config defaults, along with the other keys the blur screen needs. For three items it should expect slots at 0, 2 and 4.